The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The floating notification binding and several widget and dialog bindings should resolve their view ids through `R.id`, so each binding finds the views declared in its layout.

Right now, FloatingNotificationBinding's bind method runs each lookup against ids from `R.id_2`: ivAvatar, tvContent, tvName, tvReply and tvTime. It stores each id in `id` and breaks out of the `missingId` block when `ViewBindings.findChildViewById` returns null. The name `R.id_2` is unclear to me. The ids declared in the layout XML are probably generated under `R.id`, so this reference likely fails to resolve or points at the wrong constants. I'll switch every lookup to `R.id.<name>` and leave the lookup order, the null checks and the `missingId` fallback exactly as they are.

The same `R.id_2` reference shows up in DailyMoodWidget4x2Binding, MsgPushLayoutBinding, ShortcutPermissionDialogBinding and PrayingLampWidget2x2Binding, and likely in other bindings too. All of them need the same fix, and I still need to search the project for any remaining uses. A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. That shows the `R.id` constants match the views in the layout.